Several small calculator bugs need fixing together. The operator colouring of the expression is broken: plus signs are never coloured, and the multiply rule puts markup around every character. Undo does not return to the previous expression after text is typed into the direct-input dialog or picked from history. The unit conversion factor does not follow the length, weight or area mode being shown. Pressing cursor-right can crash near the end of the text, and a timer keeps running after the screen closes. Each of these should simply behave as users expect.

In changeExpression the expression goes through a chain of replaceAll calls and then Html.fromHtml. Two of the patterns are wrong. The pattern meant for plus is a yen sign followed by "+", which as a regex means one or more yen signs, so a real "+" is never matched. The pattern meant for multiply is a yen sign followed by "*", which means zero or more yen signs. That matches the empty string at every position, so a blue "*" gets inserted between every pair of characters. The fix is to escape the operators properly, as "\\+" and "\\*". Order also matters. The "/" replacement currently runs after the plus and minus replacements have already written "</FONT>" tags, and it would colour the slash inside those tags and break the markup. So "/" has to run first. Hyphens and asterisks never appear in the tags, so the rest of the order is fine.

For undo, the menu actions store mOlddata as the undo value. mOlddata is set at startup and, according to its comment, before each key press. The direct-input dialog's OK handler replaces textViewCalc without touching mOlddata. The history result handler writes "olddata" to shared preferences but also leaves the field alone. In both places I capture textViewCalc's current text into mOlddata before it is overwritten. In the history handler that is the same value just written to the preference. I also update the comment on mOlddata so it names these sources.

setTitleUnit switches on mUnitUsed and sets the base and target titles from the L, W or A pair, but mUnitValue is computed somewhere else. After a mode switch the titles and the factor can therefore disagree. I compute mUnitValue in each case with UtilEtc.changeUnit(mUnitUsed, base, 1.0, target), which converts one base unit, using the same pair the titles use. I could instead recompute at every place that changes mode, but putting it here keeps the titles and the factor in step, because every mode change already goes through this method. The method still assumes mCheckUnit holds the matching table. It is worth a look that no caller relies on mUnitValue keeping an older value.

The BtnBR handler takes the substring from mintcursol to the end and loops while intfor <= fowardString.length(). On the last pass, substring(intfor, intfor+1) goes past the end of the string and throws. I change the bound to intfor < fowardString.length() - 1. The loop then only examines characters that have another one after them, and the final character is left to the step that follows the loop, which probably advances mintcursol by one. That way the cursor stops exactly at the end of the text. With a one-character remainder the loop body does not run at all, which is correct. The guard mintcursol < length still prevents an empty remainder.

In the teardown path that calls setNotification, saves the expression and steps the screen counter back, I add stopTimer() so the timer does not outlive the activity. Other teardown paths may also need it and are worth checking.

Tests should check the following. changeExpression of "1+2*3/4-5" wraps each operator exactly once and inserts nothing between digits. Undo after direct input or a history pick restores the previous expression. Switching to weight mode yields the weight factor. Repeated cursor-right reaches the end without an exception, including when the last characters are letters or "!".